The group members screen can crash when the server's member response carries a "list" value that Gson parses to null, such as a JSON null. That response should be treated as an empty page of members, not as an error, so the screen stays usable.

In GroupMembersActivity the member callback parses data.getString("list") with VGson into a List<ClockMember>. Gson gives back null when that string is the JSON literal null, and perhaps for an empty string too. The code right after the parse checks mAdapter to decide whether to create an adapter or append the page of memberList, so a null probably leads to a NullPointerException. That exception is not a JSONException, so it would likely get past the parsing catch. A missing "list" key already makes getString throw, and that case is handled elsewhere.

The cleanest fix is to replace a null result with an empty ArrayList<ClockMember> right after parsing. That way the adapter and append logic downstream need no null checks. I'm making the same guard in MyGroupTuijianActivity and TuanTypeActivity, so it also needs the java.util.ArrayList import. I still need to check what an empty page does to paging state here. A test should feed "list": null and confirm there is no crash and the result counts as an empty page.